The static helper on OpenTask that returns the current time in the configured timezone is called `zoneData`. The name suggests some kind of zone data record, not "now", so every caller reads oddly. It should get a name that says it returns the current zoned time, and every caller should use that name.

Right now `OpenTask.zoneData(config)` reads `settings.time` from the config, with "Europe/Warsaw" as the default. It returns `ZonedDateTime.now` for that zone and falls back somehow if the zone id is bad; the fallback body still needs a look. Callers then pass the result's day of week and hour into `worldState`. Those callers are OpenTask's own run loop, the plugin's startup check in NTicketPortal, the onChangeWorld listener and TicketCommand's `updateOpenState`. The method name hides the fact that it captures the current instant, and that matters because callers rely on it being fresh each call.

I'm renaming it to `zonedNow`. It's a pure rename with no behaviour change. I'm not keeping a deprecated alias, because all the callers are internal to the plugin and can be updated together. Every call site has to be switched at the same time or compilation breaks. I should also search the project for any other references, such as reflection or other modules. There's no real behaviour to test here. A successful compile, plus the timezone fallback still behaving the same, is enough.